Request timestamps in several integration clients, including SMSBalanceInquiry's Timestamp field, are built with one static SimpleDateFormat shared by all callers. That class is not thread-safe, so concurrent requests can send garbled or wrong dates to the backend. Each request needs a correct timestamp when requests run in parallel.

Today SMSBalanceInquiry keeps a single static SimpleDateFormat with the pattern yyyyMMddHHmmss. getReqXML calls format on it with no lock, and its own Javadoc says it is not thread-safe. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at once can overwrite each other's fields. The other request builders that share one static formatter have the same flaw. I could create a new formatter on every call, which is probably what VADOverDraft does inline. I could also lock around the shared one, or switch to DateTimeFormatter. I'm choosing ThreadLocal.withInitial because it keeps the field, the pattern and the output the same. Each call site only changes to SDF.get().format, and pooled request threads reuse their own instance instead of allocating one per call.

The same field swap has to be made in every class that holds such a formatter, and each Javadoc needs updating to match. ConsolidatedBill calls the formatter twice per request, and each call simply gets that thread's instance. A test should run getReqXML from many threads at once and check that every Timestamp parses back under yyyyMMddHHmmss and lands near the time of the call.